When a two-finger zoom gesture is cancelled rather than ended normally, the zoom detector should stop reporting a zoom, so a one-finger move that follows is not read as zooming. Separately, a URI parsed with both a query and a fragment should print back unchanged. Both need test coverage.

The existing zoom test feeds a normal two-finger sequence, checks the recorded "in 0.20" and "out 0.30" steps, and checks that isZooming is false once the fingers lift. Nothing covers ACTION_CANCEL. The detector probably ends a zoom only on the up actions, so a cancel leaves it in the zooming state. A later single-finger ACTION_MOVE would then be consumed as a zoom. The fix belongs in the detector, which should treat cancel the same way it treats the end of the gesture. I'll add a case to the test that starts a zoom with twoFingers(secondDown, 100) and then sends a cancel. The test asserts that isZooming is false and that onTouchEvent returns false for a plain one-finger move built with MotionEvent.obtain.

For URIParser, the test checks a path and a query parameter and compares parsed URIs with isURIEqual. It never compares the string form against the input. I'll add an assertion that parsing a URI with both a query and a fragment and calling toString gives back the exact input. That pins down that neither part is dropped or reordered. If it fails, URIParser's string building needs a look as well.